The account-details paging test does not actually test swiping. It calls the activity's onFling with hand-made events whose coordinates are fixed pixel values, and it passes velocities it makes up. So it would still pass if the activity's gesture detection were never wired to real touches, or if the flipper sat somewhere else on screen. The test should swipe the way a user does: deliver a real touch sequence through the activity across the displayed pages, then check that the flipper moves forward and back.

Right now the test builds two MotionEvents with fixed coordinates (300,100 and 100,100) and zero timestamps. It calls details.onFling directly with velocities of -1000 and 1000, and asserts that the call returns true. That only exercises the fling handler's own branch. Whether the activity sends touches to its GestureDetector in dispatchTouchEvent or onTouchEvent is never tested, and neither is whether the detector would see enough velocity. The coordinates also have nothing to do with where the ViewFlipper actually sits.

I'd rather drive a real gesture. A small static helper takes the activity, the page view and start/end fractions of the page width. It reads the page's window position with getLocationInWindow and keeps y at the vertical middle. It then dispatches DOWN, MOVE, MOVE, UP through activity.dispatchTouchEvent, stepping x evenly from one fraction to the other, 20 ms apart and all sharing one downTime from SystemClock.uptimeMillis. Under Robolectric's paused clock the event times are what the detector uses, so the fling velocity comes from real distance over time. That avoids passing a synthetic velocity. Sweeping from 0.75 to 0.25 of the width moves forward and the reverse moves back, whatever the layout size.

The risk is the page's width: if the flipper has zero width after setup, every x collapses to one point and nothing flings. The assertions on getDisplayedChild will catch that, moving 3 to 4 and back to 3, along with the szbz label texts. I'll also keep the helper package-visible and static so other activity tests can probably reuse it. The android.view.View and SystemClock imports need adding.